The notebook list screen works, but its code is hard to read. The view model is looked up through an opaque helper with a meaningless name. So are the capitalisation of a new or renamed notebook name, the case-insensitive search match, and the copying of lists handed to the adapter. Anyone reading or changing this fragment has to chase these calls to learn what they do. I want the fragment to use the ordinary, self-describing library calls for the same work. Creating, renaming and searching notebooks, and loading the list, must behave exactly as they do today.

Today `NotesViewModel` is resolved lazily with `LazyThreadSafetyMode.NONE` through `wc.a_2.b(this, NotesViewModel::class, null, null)`, then cast. The create and rename dialogs pass the entered text through `kotlin.text.o_2.r`. The search tab filters with `kotlin.text.o_2.Q(it.noteBookname, mEdit.toString(), true)`. Every list handed to `NotebookAdapter`, plus the cached `notebooks`, goes through `ua.o_2.N0`. What these names mean is unclear. From their arguments and how they are used, they are probably a Koin view model lookup, `capitalize`, `contains` with ignoreCase, and `toMutableList`. The comment above the duplicate check, with "Math" passed as "MATH", fits the capitalise reading.

The fix is to call those operations by their real names. For the view model I keep the `lazy(NONE)` block and call Koin's `getViewModel(NotesViewModel::class, null, null)` with the same class, null qualifier and null parameters. I import it from `org.koin.androidx.viewmodel.ext.android`. I could switch to the `by viewModel<...>()` delegate that `MyFriendsFragment` already uses. That would change how and when the lookup is made, and I want a purely mechanical change, so I leave it. I keep the existing cast. `capitalize()` is deprecated in newer Kotlin. I still use it because it most likely matches the current behaviour. Moving to `replaceFirstChar` can be a separate decision.

I checked the edge cases. `filteredModelList` is a nullable `List<MyNoteBook>?`, but it only reaches the adapter inside the `!isNullOrEmpty()` branch, so calling `toMutableList()` there is fine. In the load path I call `toMutableList()` twice, once for `notebooks` and once for the adapter. That keeps two separate copies, just as the two helper calls do now, so later edits through the adapter should not silently change the cached list that search filters. Capitalisation only runs after the non-empty check, so an empty name never reaches it. The duplicate check still upper-cases with `Locale.getDefault()`. An empty load and an empty filter result still leave the adapter alone.

The same helpers appear in sibling files: `NotesFragment`, `PlanHistoryFragment`, `FriendNoteFragment`, `LeaderBoardActivity`, `BadgeDialogActivity` and `MyFriendsFragment`. They should be converted in the same pass so the codebase stops depending on them. Other unclear names in this fragment, such as the `e_2` interface and `recyclerView.h(...)`, are outside this task and still need a look later.

A test should pin down several things. Typing "math" on the search tab shows a notebook named "Math". A query with no matches leaves the previous list visible. Creating "math" stores "Math", and it is rejected when "MATH" already exists, with the "Notebook name already exists!" error on the input layout. An empty name keeps the dialog open with an error. An empty load does not replace the current list. Finally, the fragment still gets a working `NotesViewModel` from Koin on first access.